Several UI test classes each carry their own identical copy of a recursive "find the first view of a type" helper. Some also carry their own copy of the guest join-from-login flow. The tests should share one definition of each, so fixes and behaviour stay consistent across suites.

MeetingMenuTest has a private static find that walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. It uses this to dig the ListView out of the latest popup window's content view. ContactsTest has a byte-for-byte copy of the same method. The guest join sequence is duplicated in the same way between MeetingChatTest's launchAndJoin and MeetingTest's joinAsGuest. All of these classes extend AppTestBase, so the natural home is a protected static find there, plus a protected launchAndJoin.

In this file I only delete the private copy. The calls to find should then resolve to the inherited method with the same signature and semantics: views are matched whether shown or not, and null means not found. I keep it static so the static helpers here can still call it. MeetingTest's joinAsGuest should delegate to launchAndJoin and then still wait for the meeting. No new tests are needed. The existing popup and contact tests should pass unchanged against the shared helpers.